The hall screen's test doesn't check how pull-to-refresh and load-more are laid out. The category column (rv_fragment_hall) should get real height on screen. The featured list should be the part inside the refresh container that pulls to refresh and loads more. Pin this down so a layout regression fails the test.

Right now HallSearchTest lays out the hall through TestApp.laidOut. It checks that the first banner's tv_banner_classification_down shows "秒开" with nonzero height. Then it clicks the second item of rv_fragment_hall_right3 and expects GameDetailActivity with gid "1003". Nothing checks where the refresh wrapper srl_all sits relative to the two lists. If the layout puts the whole screen inside srl_all, or drops the category column to zero height, nothing catches it. This test case is the only code changing, so I'm pinning the current behaviour, not fixing it.

I'll add one assertion after the banner check. It covers two things. First, rv_fragment_hall has height greater than zero. Second, searching for rv_fragment_hall_right3 from inside srl_all finds it. I search inside the container rather than comparing parent ids, so extra wrapper views between them don't break the test. I read the height after laidOut has already run, so it's probably a real measurement.